The greet-all screen no longer builds since the shared MVP base was reworked. It still extends the old `common.base.BaseActivity` and overrides callbacks the greet-all view contract no longer declares (`showStrangers`, `onError`, `showProgress`/`hideProgress`). It also calls helpers that have been renamed on the adapter, person cache, loading view and person model.

Please bring the screen in line with the current MVP base and the `GreetAllView` contract so the app compiles again. Behaviour must stay the same: the list loads and displays, loading shows and hides, greetings go out, and any error still clears the cached people and opens the main page.

`GreetAllActivity` extends the non-generic `com.obdario.common.base.BaseActivity`. It reads the presenter through `mPresenter` and overrides `getLayoutId()`. It implements `showStrangers`, `onError`, `showProgress` and `hideProgress` as overrides. None of those match `FriendRequestCodes.GreetAllView` any more. The contract now asks for `showLoadFailed`, `showError(code, message: String?)` and `showTalkList(personBeans, nextPage)`, and the loading hooks probably come from `MvpView`. `PersonPagePresenter` is now `BasePresenter<GreetAllView>` and declares `loadHelloTalkList` and `removeTalkByIds`. The activity fails at every one of these points. The two language activities are moving to `com.obdario.common.mvp.BaseActivity` in the same pass, so this screen should follow the same pattern rather than get its own workaround.

The fix is to make the class extend `BaseActivity<TalkPresenter, FriendRequestCodes.GreetAllView>`. I switch `getLayoutId()` to the `layoutId` property the new base exposes and read `presenter` instead of `mPresenter`. In `initData` and `submitPersonIds` I keep the local `val presenter = presenter as TalkPresenter?` with its null check. The local isn't visible in its own initializer, so the right-hand side is the base property. That keeps both call sites working if the presenter isn't attached yet.

For the view callbacks I rename `showStrangers` to `showTalkList`. The second parameter becomes a non-null `String`, matching the contract's next-page marker. `onError` becomes `showError`, and its second parameter becomes `String?` because the contract now allows a null message. The body never reads that parameter anyway: it walks `strangers`, drops each person from `PersonCache`, then calls `mainNavigation()`, and that stays as is. `showLoading` and `hideLoading` become overrides. `showProgress` and `hideProgress` lose their `override` but stay as plain functions that delegate, because other code may still call them. I also add an empty `showLoadFailed`. This screen has no load-more footer or retry UI, so there is nothing for it to do yet.

The remaining edits follow the renamed helpers. The adapter takes `setItems` instead of `setData`. `PersonCache` no longer has `removePerson`, so I call `deleteAll(arrayListOf(c))` per person. I keep the existing per-item loop and don't pass the whole list in one call, to keep this change a pure port. The loading view's `b()` and `a()` become `playAnimation()` and `cancelAnimation()`, which is what the language screens use; the view is probably a Lottie animation view. `person.getIdentify()` becomes the `identify` property.

Edge cases to keep:
- `showLoading` and `hideLoading` still guard against a missing `greatLoadingView`, so presenter callbacks arriving late or early don't crash.
- `showError` must accept a null message without touching it.
- `showTalkList` must still hide the loading view after handing the list to the adapter.

Things to check elsewhere:
- `TalkPresenter` needs to implement `PersonPagePresenter` and call the renamed view methods.
- Anything that used `FriendRequestCodes.shortLimit` or `longLimit` has to move to `successCode()` and `failureCode()`.
- `TalkAdapter` must actually expose `setItems`.

A test should pin down these behaviours:
- `showTalkList` passes the list to the adapter and hides the loading view.
- `showError` with a null message removes every listed person from `PersonCache` and still navigates to the main page.
- `showLoading` and `hideLoading` toggle visibility and start or stop the animation.
- `initData` asks for page 1 with pull-down refresh set.